The forum translation code (post, comment and reply translation, plus the mobile-language lookup) and the API callbacks log through an entry point whose name, `u.a.a.d`, is unclear. From a call like `u.a.a.d.a(...)` you cannot tell which logger is used or at what level a message goes out. I want these calls to go through Timber directly, with the level visible at each call site. Every message must keep its current text and level, and no behaviour may change. The point is that the logs can be read, searched and filtered consistently.

Today each translation request in this class (`requestPostTranslation`, `requestCommentTranslation`, `requestReplyTranslation`) gets an `ApiCallback`. Its `onError` and `onSuccess` each log a fixed message, and `onSuccess` logs a second, longer line built by string concatenation after it has stored the translated message and called the optional callback. `getMobileLang` also logs the language string, but only the first time, while `language` is still null. Every one of these calls is `u.a.a.d.a(message, new Object[0])`.

The problem is readability. The logger's name is unclear, and its level methods are single letters, so nobody can tell from the call what severity a line has. The other callbacks use the same facade with `a`, `b` and `e`. Comparing them shows a consistent meaning: `a` is debug, `b` is error, `e` is warning. There is also one `a` overload that takes an exception first, in the coupon callback.

I plan to call `timber.log.Timber` directly and map `a` to `d`, `b` to `e` and `e` to `w`. In this class every call is `a`, so they all become `Timber.d`. I considered adding a small logging helper of our own, or switching to `android.util.Log`. A helper would just add another layer for readers to get past. Plain `Log` would probably bypass whatever Timber trees the application plants, and those likely control output per build type. Where a file already imports the facade, I swap the import for `timber.log.Timber`. Files like this one use the fully qualified name inline, so I use `timber.log.Timber.d` inline too, which avoids touching imports.

I keep the message strings exactly as they are, and I keep the trailing empty `Object[]` argument. With an empty argument array the messages go out as plain text, so the same lines appear as before. Each log call stays in its current position. That includes the "use Server API finished" lines that come after the callback, so the order of side effects does not change. The casts of `data` to `FeedGetTranslationResponse` are also left as they are. The exception-first overload in the coupon callback maps to Timber's throwable-first `d`, so the exception is still attached to the line.

The same substitution has to happen in every class that still calls the old facade: the payment, preferences, coupon, auth-token, PIN, service-ticket, download and bill callbacks, plus whatever else still references it. I still need to check the build file, to confirm Timber is declared as a dependency rather than only available as a side effect. I also need to check whether any remaining code depends on the old facade. Once nothing does, it could be dropped, but that is a separate step.

For tests, logging is awkward to assert on. The practical approach is to plant a recording Timber tree in a unit test and drive each callback with fake success and error inputs. The test should pin down that each path emits its expected message at the expected priority: DEBUG in this class, and ERROR or WARN where the other callbacks used `b` or `e`. It should also check that the callback and the `setTranslatedMessage` side effects are unchanged, and that `getMobileLang` logs only on its first call.